The favourites list adapter loads station logos through an image-loading API whose class and method names (cJiA, U73N, GYuXt, ViwwL, wPARe, LYAtR) are unreadable. It also reads the playing station straight from the service's currentRadio field. The adapter should use the standard image-loading API and the service's accessor for the current radio, matching the trend list, so the code can be read and kept consistent with the rest of the app.

Right now the adapter's bind code gets a loader singleton from cJiA, builds a request with the space-encoded image URL, sets the placeholder drawable and loads into the holder's logo with a null callback. The names say nothing about what each call does. Rows with an empty URL skip the request, and that guard stays. The call sequence maps directly onto Picasso: get, load, placeholder, into(target, null). So I'm swapping the imports and calls one for one instead of restructuring. I'm deliberately not chaining the calls or moving the URL encoding, so behaviour and the empty-URL edge case stay exactly as they are. The trend adapter gets the identical treatment, so both lists load logos the same way.

In the play-click handler, when the service is already playing, the name of the existing station is read through currentRadio directly. I'm switching that to getRadio(), the accessor the city detail screen also uses now. The stop-first, then-maybe-start logic is untouched. I should check that getRadio() returns the same object the field held, probably just returning it. A test should pin down that a non-empty URL still produces a request with the placeholder into the logo, that an empty URL produces none, and that tapping the playing station leaves playback stopped while tapping another station starts it.